CourseTspanInfo is a timetable time-span model, but it lives in the teacher-only model package. Other features also need it, so it should move under the shared (comment) timetable models. Every screen that uses it must keep compiling and working afterwards.

Right now this file imports CourseTspanInfo from the teacher model package, next to CourseInfo, EvaluationInfo and the other teacher-specific types. The class describes a course time span, which is timetable data rather than teacher-only data. So I'm relocating it into the shared comment.timetable package, where ClassInfo and other common models already sit under comment. I'm moving the class rather than adding a copy or a subclass. That avoids two identical types that adapters and presenters would have to convert between.

This file only uses the type, so the only edit needed is the import line. Every other consumer needs the same repointed import: the adapter, the call-the-roll screen, the checking screen, the history screen, and probably CallTheRollPresenter and any Gson or JSON parsing references. I need to search for the old fully qualified name everywhere, including reflection or string references. The build is the main check. Any screen that loads time spans should still show them unchanged.